The weather view and its fragment use confusing names. The view holds a `refreshListener2` and a `listView2`, though it has only one of each. The listener callback's second parameter is called `key` in the view and `citykey`/`flag` in the fragment, but the value passed through is the chosen background picture string, not a city key. Anyone wiring up `RefreshWeatherListener` or `WeatherFragment.RefreshListener` can easily mistake it for a city identifier. Please rename these so the names say what they carry, with no change in behaviour.

The view class keeps two fields whose names end in "2": `refreshListener2` and `listView2`. There is no first listener or first list view, so the suffix tells the reader nothing. `listView2` is the single `ListView` built in the constructor. It gets a one-pixel header, is handed to `setListView`, and receives the adapter when data arrives. `refreshListener2` is set through `setRefreshWeatherListener` and is only called from `updateBackground`, which runs when the view is visible and has weather data. That method picks a day or night background picture and passes it on.

The more misleading name is the callback parameter. The interface declares `onRefreshWeather(Boolean visible, String key)`. Its Javadoc says that `key` is the chosen background picture string. In `WeatherFragment` the implementation names the arguments `flag` and `citykey` and forwards them to `RefreshListener.onRefresh(Boolean flag, String citykey)`. The view itself has a `cityKey` field, so "citykey" suggests the wrong value. What actually flows through is `pic`, taken from the weather data's background picture fields, such as `nightBgPic`.

I'll rename the view's fields to `listView` and `backgroundListener`. I choose "backgroundListener" over a plain "refreshListener" because this callback only reports background choices. The fragment already has names like `refreshCallback` and `externalListener`, and "refresh" there is overloaded with pull-to-refresh. The parameters become `visible` and `backgroundPic` in both interfaces and in the fragment's anonymous implementation, and the Javadoc changes to match. I could have renamed the interface methods as well, but that widens the change to every implementer. Parameter names are not part of a Java method signature, so renaming only them keeps every caller compiling.

The field renames are private to the view, so they stay local. I need to update every use: the two adapter-creation branches in the handler, the constructor setup and the scroll listener, the null check and the call in `updateBackground`, and the setter. Other classes that implement `WeatherFragment.RefreshListener` will still compile, but their parameters should probably be renamed too for consistency. I still need to search the project for those implementers, most likely the hosting activity.

Behaviour must not change. The null-and-visibility guard in `updateBackground` stays exactly as it is, and so does the fallback to index 0 when `getTodayPosition()` returns -1. The order of setup calls on the list view also stays the same. A rename can go wrong if a local variable or parameter shadows the new `listView` name and silently changes which object a line refers to, so I'll check the handler and scroll-listener bodies for that.

No new test is strictly needed for a pure rename, but the existing behaviour is worth pinning down. With a listener registered, the view visible and weather data present, `updateBackground` should call the listener exactly once with `visible` and the chosen picture string. That string may be null or empty. The call should not happen when the view is invisible or the data is null. A compile of the whole project will also confirm that every use of the old field names is gone.